The parking tests leave several behaviours unchecked. Tapping a zone on the map is only loosely checked: the test looks for "440" somewhere in the output, not the actual fee text. No test covers a zone that has no paid hours on any day and should read as free. The "store parking location" option has no real test, only a leftover scratch test full of print statements. The minimum parking period check ignores its unit. I want the parking flow test to assert these outcomes exactly, so that changes to fee display, free zones or stored locations get caught.

Right now the map check in the parking flow taps at 47.497 19.040 and only asserts that the output contains "Zone 1011" and the string "440". That passes whatever the card says around the number. I want it to assert the full card line, "Fee: 440 HUF/h 18:00", so the fee and the end-of-paid-hours time are both pinned. The minimum period check has the same weakness: it matches the prefix "15 " and never looks at the unit. I'll assert "15 minutes" in full.

The free-zone case needs a zone whose schedule has no hours on any day. The zone-details load currently gives 8 entries. The mock data probably gains one more zone, 1015, so the count goes to 9, and tapping at 47.494 19.040 should bring up a card for "Zone 1015" that reads "Currently free". I still need to confirm that the added zone's polygon covers that point and doesn't overlap 1011's. The Szeged count of 2 and the check that zone 1011 is in the map zones should stay as they are.

The stored location is the biggest piece. zzLocation was a probe. It drove the GPS, the store switch, the Allow dialog and the Robolectric LocationManager shadows, and printed everything without asserting anything. I'll delete it and move the behaviour into the main flow. The second parking currently goes through parkAndClose. Instead I'll post a GPS fix at 47.4960 19.0505, open the park-here panel for zone 1013, flip sspStoreParkingLocation, start parking, and allow the permission prompt. After dismissing the success dialog and the follow-up offer, I open the slide panel and tap btn_parking_location. That should fire a VIEW intent with the data "geo:47.496000,19.050500?q=47.496000,19.050500". Then the same button on the zone 1013 entry in parking history must produce the same intent, so the location survives in history and not just in the live panel. I post the fix before opening the panel so that a location is already there when parking starts. If the fix only arrived later, the test would depend on listener timing, which is exactly what the scratch test was trying to pin down.

One thing I'm unsure about is the map polygons. If the parking screen is reopened, the polygons might be added again on top of the existing ones. Before I decide whether to assert on that, I'll add temporary prints after the zone search. Each print gives the polygon count and the total number of zone shapes in getZoneForMap, and the second one also shows whether GoogleMap.getLastInstance() is still the same map. I take a reading on the first visit and after two rounds of back and tap btn_parking. Those prints are diagnostic and shouldn't stay long. Once I see the numbers, they should become an assertion or go away.

A side effect elsewhere: an e-vignette test helper that signs in with a car probably needs a short wait after the vehicle-saved dialog. The vehicle list reloads at that point, and the next step can race it. That fix doesn't change parking behaviour, but it keeps the suite steady.

In the end the test should pin down five things: the exact fee text on a map-tapped paid zone, "Currently free" for the zone with no hours, the full minimum-period text, the geo intent from the active parking panel, and the same geo intent from the history entry before that parking is stopped. The later steps, stopping parking from history and parking again in 1011, stay as they are.